Per-app power estimates count only wake time, so an app that moves a lot of data over Wi-Fi or mobile in the background never reaches the dangerous level. Network traffic since the device went on battery should be priced into each app's consumption. That way, heavy network users trigger the hog notification and appear in the background power list.

Today the hog check in the STATISTIC broadcast test reaches the dangerous level of 50 × 3600 mA·s only by adding 3200 s of extra wake time to uid 10020 on top of the existing 800 s at 45 mA. Network use adds nothing. I want per-uid bytes read from the network statistics service for the window since unplugging and priced by byte. The rate comes from the wifi.active profile value of 120, divided by 3600 and spread over 125000 B/s, so 1/3750000 mA·s per byte. When the battery statistics saw no mobile bytes, mobile bytes are probably priced at that Wi-Fi rate as well, which the background activity test relies on.

The test environment needs a fake "netstats" binder that tests can fill per uid and template, and that likely lives in the Host helper. In this test I keep the 800 s of wake time but drop the extra wake time. I set an hour on battery, give the battery statistics TCP bytes that are all non-mobile, and give uid 10020 6e11 Wi-Fi bytes. That adds 160000 for a total of 196000, so the test pins down that network cost on top of the remaining wake time can push an app over the threshold and trigger the "Label com.hog" notification.